The eSIM API interface names its endpoint methods generically. The countries call is `fetchData`, the products call is `sendRequest`, the filters call is `updateItem`, and the order-detail GET is `createOrder`. These names hide what each call does and mislead anyone reading the callers. Each method should be named for the resource it fetches, so the code reads truthfully.

Today `EsimApi` maps the GET on e-sim/countries to `fetchData`, the POST on e-sim/products to `sendRequest`, and the POST on e-sim/filters to `updateItem`, although that call only reads filters. The GET on e-sim/{userId}/order is mapped to `createOrder`, which is the worst of the four, because it returns an `EsimDetailResponseDto` and creates nothing. The Retrofit annotations, paths, query, path and body parameters, and return types are correct. Only the Kotlin names are wrong, so a rename is enough and the HTTP contract stays exactly the same.

Renaming breaks every caller, so the layers above need the same treatment. That covers the calls in `LoadCountriesCoroutine`, `SearchProductsLambda`, `FiltersLoader` and `LoadEsimDetailAction`, plus the matching `ApiRepository`, `ApiClient` and `EsimRepository` methods. `LoadEsimDetailAction` passes its fields under the names `orderId` and `orderRef`, but they land in `userId` and `orderId`, so the fields should be renamed to match. Tests that mock `EsimApi` by method name probably need updating too. A test should check that each method still hits the same path with the same parameters.